Tapping the OEM debug entry in developer options does not open the OEM debug app. The handler expects a different kind of object from the one it is given. Tapping the entry should launch the OEM debug activity for the chosen component. If that activity is missing, it should log the failure and not crash.

In case 1, the click handler assumes `f$0` is a `DeveloperOptionsFragment$1` and reaches the fragment through its `this$0` field to call `startActivity`. The code that builds this lambda probably stores the `DeveloperOptionsFragment` itself in `f$0`. The cast therefore doesn't match, and the handler can't get to the fragment it needs. I still need to check the construction site to confirm what it passes. Rather than add an extra wrapper so the old cast works, I'll treat `f$0` as the fragment and call `startActivity(action, null)` on it directly. That removes a level of indirection and makes the handler match what it is actually given.

The rest of case 1 stays the same. The intent still uses the action `com.google.android.apps.wearable.oem.DEBUG`, with `f$1` cast to `ComponentName` as its component. `ActivityNotFoundException` is still caught and logged with "Could not launch OEM Debug app", and a successful launch returns true. I'll also update the comment describing what `f$0` holds. A test should build the listener with a fragment and a component, and check that a click starts an activity with that action and component. It should also check that a missing activity only produces the log entry and does not crash.